The account input field ignores the hint, text and underline colours set on it in a layout. Opaque colours are stored as negative integers, and the field's check for whether a colour was set rejects every negative value. The field falls back to its defaults even when a screen asks for specific colours. Fields should show the colours their layouts declare, and a test should check this.

CustomEditCl reads cec_hint_color, cec_text_color and cec_line_color with getColor and a default of -1. It applies each one only when the value is above -1. An ARGB colour with full alpha has the top bit set, so as a signed Int it is negative. That means any ordinary opaque colour fails the `> -1` guard and is dropped. The -1 sentinel fits the resource id and integer attributes, but not colours. I'll change the colour default to 0 and the guards to `!= 0`. That way any real colour passes the check, including negative ones. The trade-off is that fully transparent black (0) can no longer be set on purpose through these attributes. That seems acceptable for a text or underline colour. I'll also update the comment above the reads so it explains why colours use 0 instead of -1.

For the test, I'll build a CustomEditCl from a Robolectric attribute set that references three colour resources. Then I'll assert that the edit_view TextView reports them as currentHintTextColor and currentTextColor, and that the line_view background is a ColorDrawable with the line colour. The test should use opaque colours so that it fails under the old guard. Whether _8e95a3, _05142f and _3478f6 are defined with full alpha still needs a check.